The class that finishes a storage scan is named ApkLoader, yet it loads no APKs. It records the scan result as the scanner's last result, tells Home to refresh its junk figure, and passes the result on. The misleading name should go so readers aren't sent the wrong way.

In CleanCacheActivity, ScanTask is built with scanner.rootDirs, a new ApkLoader(scanner, callback) and a listener, and then run on the TaskExecutor executor. StorageScanner.scan builds a ScanTask the same way. The class's own doc comment says it ends a scan: it keeps the result as the scanner's last result, tells Home to refresh its junk figure, and hands the result to a callback that may be null. Nothing about APKs. The name is simply wrong, and anyone reading the call sites would think an APK loading step runs there.

I will rename the class to ScanResultKeeper and leave its fields, constructor signature and behaviour as they are. That means updating the import and the constructor call here and in StorageScanner. Other references probably exist elsewhere, so I still need to search the project for ApkLoader. Behaviour stays the same, so no new test is needed beyond the build compiling. An existing scan test should still show the last result is stored and the callback is invoked when it is not null.